On the services screen, the loading indicator stays on forever when the connected-service response has no connected service. After a service action finishes, non-network errors show no feedback, and a successful action does not refresh the list, so it goes stale.

In onConnectedServiceLoaded, the early return taken when getConnectedService() is null leaves the progress indicator visible. The Javadoc promises a return "before any list or progress update", which is exactly the bug. I hide progress before returning and update the comment to match. The handler that receives service, type and error hides progress and offers a retry only when isNetworkError(error) is true. Any other error is silently ignored, and a success changes nothing on screen.

I keep the network branch as it is. A non-null, non-network error now gets showErrorNotification(). When there is no error, I call loadConnectedServices() so the list shows the new state. Reloading through the existing chain is better than patching the model locally, because it also refreshes optional services and, for alrarel profiles with basic services, payment status. Tests should check that progress hides on a null connected service, and that each of the three branches produces its own outcome.